The entity classes used to copy employee data carry full getter/setter pairs even where one side is never used. On EmpleadoBus several getters go unused. Trim these classes to the accessors actually needed so each entity's role in the data flow is clear.

EmpleadoBus now exposes getters for idMarca, idTipoEmpleado, apellidoMaternoEmpleado, correo and fechaAltaEmpleado alongside their setters. The Bus-side entities look like write targets: data is read from the Workshop entities and set onto the Bus ones. So on EmpleadoBus those particular getters probably serve nothing. I drop them and keep the setters. I keep the other accessors it has, such as the idEmpleado, nombreEmpleado and apellidoPaternoEmpleado ones. The same trimming applies to the sibling entities. On EncuestaBus and RutaBus I drop getters. On the Workshop read sources, such as EmpleadoWorkshop, EncuestaWorkshop and MarcaWorkshop, I drop setters. PingWorkshop is the reverse case, where I keep the setters other than setIdPing and drop the getters.

Before removing anything, I have to search the project for callers of each accessor. That includes reflective use: a JPA provider may be set to property access, and a serializer or view layer may call getters by name. Any such caller breaks or silently loses data. A compile of the whole project catches the direct calls. A test that copies one Workshop employee to an EmpleadoBus and persists it should pin down that correo, fechaAltaEmpleado and the relations still arrive intact.